The SRP helpers in this package, along with the client and server classes that use them, refer to Bouncy Castle through a `bc.org.bouncycastle` namespace. Inside it, types and methods have unclear names such as `g_2`, `a_2`, `b_2`, `c_2` and `b_2.d`. That makes the code hard to read and review, and it ties the build to that odd package layout. These classes should compile against the regular `org.bouncycastle` API under its normal names. Digest-id mapping, hash inputs, length limits and error codes must all stay exactly as they are.

Right now `SrpUtils` imports `g_2` from `bc.org.bouncycastle.crypto` and uses it as the digest type. `getDigestId` maps instances of the digest classes `a_2`, `b_2` and `c_2` to ids 1, 2 and 3. `createDigest` builds those same classes for each id, with case 3 sharing a branch with default. Every place that turns a `BigInteger` into bytes calls `bc.org.bouncycastle.util.b_2.d(value)`. That covers the two hash inputs in the shared-secret path, the public value in the session-key hash, `hashBigInteger`, `hashOf`, and the two size checks that reject values over 256 bytes with -4235 and -4241.

The code itself tells me what these names mean. The id mapping is documented as the inverse of `createDigest`, and ids 1, 2 and 3 line up with SHA-1, SHA-224 and SHA-256. `g_2` is used where a crypto `Digest` belongs, since it is handed into the `SrpClientBase` and `SrpServerBase` `initialize` calls. `b_2.d` is used exactly where an unsigned big-endian encoding of a `BigInteger` is needed. So I plan these replacements:
- `g_2` becomes `org.bouncycastle.crypto.Digest`.
- `a_2`, `b_2` and `c_2` become `SHA1Digest`, `SHA224Digest` and `SHA256Digest`.
- `b_2.d` becomes `BigIntegers.asUnsignedByteArray`.

Before relying on this I still need to confirm that the three digest classes really map in that order, because a swapped pair would silently change every hash.

One alternative is to leave the Bouncy Castle types alone and hash through `java.security.MessageDigest` with my own byte conversion. That doesn't fit. The base classes take a Bouncy Castle `Digest`, and `CryptoException` also comes from that library, so the dependency stays either way. Pointing at the standard names keeps the structure and behaviour identical and only changes what the code links against. I'll keep the fully qualified names inline where the code already uses them, so the shape of each method stays the same.

The edge cases are all about encoding. `asUnsignedByteArray` drops the leading sign byte that `toByteArray` adds for positive values with the top bit set. The 256-byte checks depend on that, because a 2048-bit value must measure 256 bytes and not 257. I need to confirm that `b_2.d` did the same, including for zero and small values. Otherwise hash inputs and the size-check error codes would drift. The comment in the shared-secret method still mentions `b_2.d` by name, so it probably needs a look too. The check order stays as it is: size before zero and multiple in one validator, and zero before size in the other.

The same switch is needed in `SrpClient` and `SrpServer`. They import `CryptoException` and the digest type from the old namespace, declare `srpDigest` with the old type from `createDigest`, and run their own `b_2.d` length checks with -4244, -4238 and -4257. Other classes in the project also refer to unclear names for `javax.inject.Provider`, `dagger.MembersInjector` and `ViewModelProvider.Factory`, and they get the same treatment. The build probably needs to point at the regular Bouncy Castle artifact, which still needs a look.

Tests should pin down the following:
- `createDigest` and `getDigestId` round-trip for ids 1, 2 and 3.
- The created digests are SHA-1, SHA-224 and SHA-256, checked by algorithm name or output size.
- Any other digest class, for example a SHA-512 instance, fails with -4201.
- Known-answer hashes from `hashOf` and the session and shared-secret routines stay unchanged, including inputs whose top bit is set.
- For the size checks, a 256-byte unsigned value passes and a 257-byte one fails with the expected code in each validator.